The presenter that builds the ID-photo item copies the order's photo spec onto the applicant's idPhoto through a run of explicit setX(...) calls. This Java-style setter use is out of step with the rest of the Kotlin code, which is moving to property syntax. It should read idiomatically while keeping exactly the same behaviour: the same fields copied, the same fallbacks for null fields, and bind still running after the copy.

Right now, inside the ItemDataTypeView apply block, I call setTopMargin, setBtmMargin, setHeight, setColor, setWidth, setCountry, setSample and setDescription on applicant.idPhoto!!. Each takes its value from userOrder.idPhoto with an elvis fallback: 0 for the numeric fields, -1 for color, "" for sample and description. Country comes straight from userOrder.country. These map directly onto Kotlin property assignments (topMargin = ..., and so on). Related presenters are making the same move, for example UserOrderEvent now uses pageIndex and userOrder as properties. That is why I'm using assignment rather than keeping or wrapping the setters. This probably depends on the idPhoto type exposing these as mutable properties. If that class is being converted in another file, I still need to check that it has no custom setter logic the explicit calls relied on.

The fallbacks and the order of steps must stay the same. bind(applicant.idPhoto!!, userOrder, applicant) still comes after all the assignments, as the comment requires, or the view would miss the copied values. applicant.idPhoto!! still throws if idPhoto is null, just as it does today. A test should build an order whose idPhoto is null and check that the applicant's idPhoto ends up with 0 margins, height and width, color -1, and empty sample and description. A second test should use a populated order and check that every field, including country, is copied before bind reads them.